The strp view holders, including the one that builds the main body component item, inflate their layouts and look up child views through the project's own helpers, `unnamed.ViewInflater` and `views.ViewFinder`. These helpers duplicate what the Android framework and the view binding library already provide, and their names and package placement are unclear. Inflation and child lookups in these holders should use the standard platform and view binding calls, so the code reads like ordinary Android code and stops depending on opaque local utilities. What each holder builds and how it fails should stay the same.

Today `create` inflates `R.layout.strp_main_body_component_item` with `ViewInflater.inflate(parent, layout, parent, false)`. It then walks a nested chain of `ViewFinder.findChildViewById` calls for the cover image, description, subtitle, title2 and title views, setting `id` before each lookup so the id of the first missing view is known. When all five are found, it wraps the root `ConstraintLayout` in `MainBodyComponentBinding`. The lookups and the inflate call are the only places that depend on the two local helpers. The same pattern repeats across the sibling holders: figure article, likeness card, new features, content card and article options.

I'll replace the inflate call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the same layout, the same parent and attachToRoot false, so layout params still come from the RecyclerView. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings use, and it returns null for a missing id, which the nullable casts and null checks already expect. I'm keeping the nested structure and the `id` tracking instead of collapsing it into something like `View.findViewById` with `?:`, because the existing failure path reports that id and I don't want to change the error behaviour here. The article options holder is the one that called a `findView` helper instead, so it needs the same `ViewBindings` swap. Once no holder imports the old helpers, they can probably be deleted, but I still need to search the project for other callers first.

A test should inflate each holder's `create` against a real parent and check that the binding's fields point to the expected views. It should also check that a layout missing one child still fails with that child's resource id.